The tooltips on the profile and quest screens can end up clipped or hidden behind the main menu at the bottom of the screen, and no test catches it. The quest-creation bubble on my profile's community tab and the daily-login bubble on the quest dashboard should show their whole text above the main menu.

The profile test currently checks the wallet action, the hidden follow and allow buttons, and the incomplete-profile prompt, but never opens the my-community tab. So nothing checks the quest-creation tooltip there. The daily-login test on the quest dashboard only clicks the tooltip's text and then checks that `tooltipLayout` hides. A click by text can probably succeed even when part of the bubble is cut off or lies under the bottom menu, so that test can pass while users can't read the whole message. I want a stricter check in both places.

In the profile test I click the `profile_tab_my_community` string, then take the `tooltipContent` of the `TalrevanTooltip` named `tooltipProfileQuestCreation`. I assert that `getGlobalVisibleRect` returns true and that the visible width and height equal the view's own width and height, so no part is clipped. I also assert that its bottom is at or above the top of `main_menu`. The daily-login test gets the same check, placed before the tap that dismisses the bubble.